The color adapter used by the background-effect editor still extends an unclearly named base class (`f0.y_2`) and overrides terse methods `a()`, `f()` and `g()`. It inflates item layouts through a helper that lives in an unrelated date-picker class. This makes the adapter hard to read and maintain. It also ties it to code it has no business depending on. It should be a standard RecyclerView adapter that inflates its own views, with the same behaviour for both the color and background modes.

Today `ColorAdapter` extends `f0.y_2`. `a()` returns the item count by `kind`, `f()` binds a holder, and `g()` creates either a `ColorHolder` (layout 2131558511) or a `BackgroundHolder` (layout 2131558505). Inflation goes through `com.google.android.material.datepicker.e_2.b(parent, id, parent, false)`. From the arguments, that probably just inflates with the parent's context without attaching, but it is an odd dependency. Sibling adapters in `app.polish.ui` (`AlbumAdapter`, `PhotoGridAdapter`, `CollageColorAdapter`, `ColorAdapter2`) are moving to `RecyclerView.Adapter` in the same way. So I'm doing the same here rather than wrapping or aliasing the old base class. The overrides become `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder`. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)`, which keeps the non-attaching behaviour. The `switch (kind)` logic, the layout ids and the holder casts stay as they are.

For this to compile and work, `ColorHolder` and `BackgroundHolder` must extend `RecyclerView.ViewHolder`. That still needs a look. So does any caller, such as `BackgroundEffectFragment`, that invokes the old short method names or notify helpers on this adapter. The raw layout integers remain; switching to `R.layout` names can come later. A test should check three things for both `kind` values: the count matches the backing list, the created holder type matches the mode, and the inflated view is not attached to the parent.